The game detail screen and its comments tab depend on a callback named LoginCallback, but what they use it for is showing a coloured message to the user, not login. The contract should be named for what it does, so it is clear and other screens can reuse it.

GameDetailFragment keeps an activityCallback typed as LoginCallback. In onAttach it casts the host activity to GameDataSource and to LoginCallback, and either cast throws ClassCastException if the activity lacks that interface. GameDetailActivity implements LoginCallback and GameDataSource. The name suggests login handling, yet the need here is to have the activity show a message in a given colour. I want a separate interface, MessageCallback, with a single onResult(String message, int color) method. I prefer that over renaming LoginCallback in place, because other classes may still depend on LoginCallback for real login results, and that needs a look first.

The fragment's import, field type, cast and class comment all move to MessageCallback. GameDetailActivity has to implement MessageCallback instead, or the cast in onAttach fails at runtime. Its existing onResult probably needs its signature checked against the new method. Any other activity that hosts this fragment must implement MessageCallback as well. A test should attach the fragment to GameDetailActivity with no ClassCastException and check that a message posted through activityCallback reaches onResult with its colour.